Every HTML download in HtmlCache currently builds a fresh Volley request queue, which spins up new worker threads and a new network stack for each request. Repeated fetches waste resources and may pile up threads. Downloads should share one queue for the object's lifetime.

At the end of the download method, HtmlCache calls Volley.newRequestQueue(context) and adds the StringRequest to it. Each call to newRequestQueue creates and starts a new queue with its own dispatcher threads, and nothing ever stops those queues. So every fetch leaves a running queue behind. The request already skips Volley's HTTP cache through setShouldCache(false), and that stays as it is.

I'll add a RequestQueue field to HtmlCache. The first download creates the queue lazily and later downloads reuse it. The class already uses Lazy delegates for preferences and the cache, so I could have followed that pattern. A plain null check is simpler here because the queue needs the context and is only touched in this one place. If two threads call the download method at the same moment, they could each create a queue. Callers probably run on the main thread, but I still need to check that. A test should confirm that two downloads go through the same queue instance.